The IIP report entry points on PantherEngine take a boolean parameter named `xy`, and the same name runs through IipGenerator's generate overloads and its topology-printing helpers. The name says nothing. A caller has to read the Javadoc to learn that it selects placeholder topology images. Among several adjacent booleans in a long argument list, that makes it easy to pass the wrong value. Please give this parameter a descriptive name everywhere it appears, with the docs updated to match. Behaviour stays exactly as it is.

Right now PantherEngine has three generateIip overloads. Each takes `includeStudentAnswers`, `xy` and `infoPath` back to back. The shorter overloads pass null for userFiles or IipClientHandler.DEFAULT for the client, and the longest one hands everything to IipGenerator.generate. The only things that explain `xy` are Javadoc lines, one of them saying it means "placeholder topology images when xy". Inside IipGenerator the flag keeps the same name as it goes through generate, printAnswerInfo, printInitialTopology, printAnswerTopology and on into printTopology. With three booleans side by side, a call site reads like a row of unlabeled true/false values, and a flag name that means nothing makes that worse.

I'll rename the parameter to `placeholderTopology` in every signature and forwarding call in both classes. I'll also rewrite the Javadoc on the generateIip overload and on the no-argument IipGenerator.generate, which currently says "xy = true", so both use the new name. An enum or a small options object would stop values landing in the wrong position more effectively. But that would change the public method shapes that callers compile against, and what's asked for here is clarity without churn. Renaming a Java parameter does not change binary or source compatibility, because callers pass arguments by position.

I need to cover the whole chain: the protected helpers in IipGenerator too, and probably printTopology's own parameter. I also have to check that subclasses overriding printAnswerInfo or the topology methods still compile; they should, since parameter names don't affect overriding. Nothing about the logic changes, so a test only needs to confirm that output is unchanged: for both true and false on this flag, generateIip should produce the same markup it did before the rename, in particular the placeholder images when the flag is true.